The display helpers for MHRS appointment DTOs are Java-style getter extension functions named getBaslangicTarihiRep, getCinsiyetRep, getYeniDoganRep and so on. In Kotlin these read poorly at call sites. Expose them as extension properties instead, so the appointment list adapter and other callers read the formatted start and end dates, gender, birth date, appointment type and newborn values as properties. Displayed values should stay the same.

Right now the appointment adapter imports six top-level extension functions from the mhrs dto package: getBaslangicTarihiRep, getBitisTarihiRep, getCinsiyetRep, getDogumTarihiRep, getRandevuTuruRep and getYeniDoganRep. Each one probably takes no arguments and just formats a field of MhrsInstituteAppointments or its nested types into a display string. Functions with a get prefix and no arguments are better written in Kotlin as extension properties with custom getters. I want baslangicTarihiRep, bitisTarihiRep, cinsiyetRep, dogumTarihiRep, randevuTuruRep and yeniDoganRep. Converting them keeps the same logic and gives idiomatic call sites.

The definitions in the dto file are the main change. After that, every call site such as x.getCinsiyetRep() becomes x.cinsiyetRep, and the imports here move to the property names. One thing to check is whether any of the functions take a parameter like a Context, or are called from Java. Java callers would still see getX() through the generated accessor, but a function with a parameter can't become a property. The data-binding layouts also need a look, since expressions there may call these. Other adapters in the project probably import the same helpers. A test should pin down that each property returns the same formatted string the old function did, including for null or missing fields.